When the failed-reason screen of the account cancellation flow gets an empty or missing reasons list, it should quietly back out to the cancellation page. Today it routes through the activity's back handling, which can leave the user on the wrong screen or close the whole cancellation activity. The activity should stay open with the cancellation page showing.

Today CAFailedReasonFragment checks whether withdrawContents is null or empty and, if so, calls getActivity().onBackPressed(). That sends the request through the activity's back handling instead of touching only this fragment. Whatever CancellationAccountActivity does on back, which still needs a look, may finish the activity or act on a different fragment than the one that is giving up. What I want is narrower: the reasons fragment removes itself and what sat under it, the CancellationAccountFragment, shows again. Calling getFragmentManager().popBackStack() does exactly that and leaves the activity's own back behaviour untouched. A popBackStack is asynchronous. That is fine here, but the test has to account for it. When there are no arguments at all, the check is skipped and nothing changes.

The test starts the flow with LoginFacade.cancellationAccount, opens CancellationAccountActivity, and calls transform(7, 8, …) with an empty USER_WITHDRAW_CONTENT list. I assume 7 and 8 are the ids that lead from the cancel page to the reasons screen. It then idles the main looper so the pop runs. It checks three things: CAFailedReasonFragment is gone, CancellationAccountFragment is present, and the activity is not finishing.